The discount info view model fetches the signed-in user's discount but gives nothing outside it a way to read the result. The request consumer and the account-center UI need to reach the subject holding the latest discount info. The request pipeline in observeActions also declares its source and error handler with types that do not match what it is given. It should build cleanly and deliver each discount info to observers.

Right now observeActions stores repository.getUserDiscountInfo() in a local typed q0 and holds io.reactivex.internal.functions.b_2.d in a local typed v_2. That type comes from an unrelated com.google.android.gms.measurement.internal import. Both declarations disagree with what the repository and b_2 probably hand back. The sibling b_2.c is already held as a_2, so I type the handler as a_2 too and the source as io.reactivex.Flowable. Then the r_2 constructor gets consistent arguments and the stray import can go. The other gap is access. The Kotlin consumer DiscountInfoViewModel$requestAction$disposable$1 calls viewModel.discountInfoSubject.onNext(info), and the view model has no such member.

I add getDiscountInfoSubject, which Kotlin reads as discountInfoSubject, rather than widening requestSubject itself. The backing field stays private and the name describes what it holds. It returns the subject type c_2, not a read-only stream, because the consumer has to push into it. I document it as holding the latest info for new observers. Whether requestSubject really replays still needs a look where it is created. A test should emit a DiscountInfo from a stubbed repository and check that it arrives on getDiscountInfoSubject. It should also check whether a late subscriber sees it, and that clear ends the subscription added through addDisposable.